When a single stop is tapped on the pick-from-map screen, the MapMarkerClicked event has to reach the journey search view model's event stream. The call that sends it no longer matches how that stream accepts values. Tapping a stop should again deliver the event to the view model as it did before.

When the selection is a SingleStop, the click handler builds a JourneySearchViewModel.Event.MapMarkerClicked around the selected Stop. It pushes that event with viewModel.events.accept. The same accept-style push appears on events and eventSubject in the enter-click, remind-bar, split-payment and name-selection handlers. So this is probably a change in the method the event relay exposes for emitting values, not a logic bug in this handler. The relay now takes values through a method named d. The name is unclear, but it is what the type offers.

I am only renaming the call to d with the same argument. I am not adding an adapter or a wrapper, because every sibling handler is being moved to d the same way and one consistent call keeps them uniform. The MultiStop branch and the rest of the dispatch stay as they are. A test should tap a single stop and assert that the view model's event stream receives one MapMarkerClicked carrying exactly that Stop. Any other call sites that still use accept need a look.